In the tab-change handling of MainActivityWithFragment, a local variable holding the tab widget's child count is named `mTabCont`. The name is misspelled and uses the member-field prefix, which misleads readers into thinking it is a field. Give it a clear local name.

When the tab changes, the handler reads `mTabHost.getTabWidget().getTabCount()` into a local called `mTabCont`. It then loops from 0 up to, but not including, that count, marking the child at the current tab index as selected. The `m` prefix elsewhere in this class means a member field (`mTabHost`), so a local carrying it reads like shared state. "Cont" is also probably a typo for "count". This is part of a broader cleanup of unclear local names across the project, such as `atop`, `heaer2` and `mAdatperObject`.

I'm renaming it to `tabCount` in the declaration and the loop bound, and nothing else. The value, the strict less-than bound and the loop body stay exactly as they are, so there is no behavioral edge case. The only risk is a missed reference, which the compiler would catch because the variable is local. No new test is needed. Existing tab-selection behavior should stay the same.